The `update(UpdateInfo)` method of `UpdateChecker` writes its return type as a fully qualified `kotlinx.coroutines.Job`, while the other coroutine types in the file use plain imported names. That makes the signature noisy and uneven. It should read consistently, and the method's behaviour must stay exactly the same.

Right now `update` returns the result of `CloseHelper.launch(scope, null, new CheckForUpdateTask(this, info, null, (byte) 2), 3)`, with the return type spelled out in full. `CoroutineScope`, `CoroutineScopeKt`, `Dispatchers` and `SupervisorKt` are already imported from `kotlinx.coroutines`, so the fully qualified name is the odd one out. The fix is to import `kotlinx.coroutines.Job` beside the other coroutine imports and declare the return type as `Job`. Qualifying the other types instead would make the whole file noisier, so I'm not doing that.

First I need to confirm that nothing else in the file declares or imports a type named `Job`. A clash like that is probably why anyone writes a fully qualified name. The change only affects how the source reads; the return type is the same class. Callers and the compiled signature stay identical, so no other code needs to change. No new test is needed beyond the project still compiling and the existing update-flow tests still passing.